The test host has no shared way to get the app chatter's id. One test class keeps its own private copy, and the host's leave-chat step reads the preference inline. New XMPP tests, where a scripted partner messages the app directly, need that id too.

Today `Host.leaveChat` reads `CHATTER_ID` from the "activities.ChatActivity" shared preferences inline. `ChatServiceJobsTest` has its own private `chatterId()` that does the same lookup. The coming XMPP tests need the id in more places. `Partner` has to address chat messages to the app's user, built as "u" plus the id without dashes plus "@vps". I don't want a third copy of the preference name and key. So I'll move the lookup into one public static method on `Host`. `leaveChat` will call it and keep its null check, because before any start there may be no id. `ChatServiceJobsTest` will drop its private helper and call the `Host` version.

Separately, the static `background` executor has no initializer. Any use before something assigns it would see null. I'll create the `PausedExecutorService` at declaration so it always exists. Where it is assigned today still needs a look, so that no reassignment later discards pending work. The tests should show the id round-trips through a restart, and that the partner's messages reach the app.